The codec class used to build field descriptors for DescriptorOwner has the generic name CodecA, which says nothing about its purpose. It should be renamed to DescriptorCodec. Every call site across the handlers and encoders must use the new name so the code stays readable and compiles.

In the static initializer, ExceptionThrowingHandler builds a nested descriptor chain for DescriptorOwner. It starts from a CodecA constructed with 1, wraps it through ClassUtil.field and FieldUtil.withNumber with 2 and 3, and registers the result. The only problem is the type name. The arguments and the nesting are fine and must stay exactly as they are, because the numbers probably act as field tags or indices. I am doing a pure rename, not reworking the chain or introducing a factory, so that behaviour does not move.

The same constructor appears in many places. There are nested register, describe and finish chains, singletonMap-based FieldKey definitions in EventSummaryEncoder, and a local variable declaration in ThrowingDescriptorRegistrar whose declared type also changes. The class definition itself and any imports need renaming too, and I still need to check whether reflection or strings refer to the old name. A test should confirm that each handler's static registration still yields the same descriptors and tags as before.